Resuming an update package download goes wrong when the server ignores the Range request and sends the whole file again with a plain 200. The new bytes get appended to the partial file, and the corrupted package is still reported as finished and offered for install. A resumed download should end up with exactly the right file. A package whose contents do not match the md5 in its name should never reach the installer, and the download should fail instead.

Right now the runnable takes the md5 from the file path only when the file already exists, and only to skip a download that is already complete. When a partial file exists it opens a FileOutputStream in append mode without conditions and writes whatever the connection returns. It never checks whether the server honoured the range. When the stream ends (readLen <= 0) it sends STATUS_FINISHED without any check. So a server that answers 200 with the full body leaves the first part of the file followed by the whole file again, and that bad file is handed on as finished.

I'll move the md5Value extraction out of the exists branch so it is available for the whole run. After connecting on the resume path, if the response code is anything other than HTTP_PARTIAL, I'll reset downloadedLen to 0. The stream then opens for append only when downloadedLen > 0, so a 200 truncates the file and starts it over. At the end I'll compare computeMd5(file) with md5Value. On a match it sends STATUS_FINISHED. On a mismatch it deletes the file and sends STATUS_ERROR. The final check covers servers that lie or connections cut short, which the response code alone can't catch. The progress calculation probably depends on downloadedLen as well and still needs a look. The test should take a partial file, serve it from a server that replies 200 with the whole body, and assert that the installed bytes equal the original. The normal resume path should still install the correct file too.